The photo loading code calls Glide through short, meaningless method names like b, a and j, and uses a target type named d_2, which hides what each call does. It should use Glide's readable public API so photo loading can be understood and maintained.

Right now loadPhoto takes a d_2 target and builds its request as Glide.b(context).load(uri).b(R.drawable.cover).a(0.2f), then a diskCacheStrategy(SOURCE) call, then a(lowerResolution, upperResolution).a().a(target). From where each call sits and what it receives, they are probably the error drawable, a 0.2 thumbnail, a size override, centerCrop and into. I'm switching to with, error, thumbnail, override, centerCrop and into, and changing the parameter type to GlideDrawableImageViewTarget. The call order stays the same, the SOURCE disk strategy stays the same, and so does the unencoded photoId in the URL, so behaviour shouldn't change.

The parameter type is part of the signature, so every caller has to change too. StoryFeedAdapter has to store GlideDrawableImageViewTarget in imageTargets and profileTargets, and its other renamed members need checking. The other Glide call sites, FeaturedAlbumNotifier and AlbumClusterRenderer, should move to the same API in the same pass. A test should confirm the photo URL is unchanged, and that the cover drawable shows on error with the override size and centre crop applied.